The feedback chat screen turns on WebView remote debugging every time it resumes, including in release builds. Because that setting is process-wide, every WebView in a shipped app becomes inspectable. Debugging should stay available during development but be off in release builds.

In `onResume` of `ChatNowActivity`, the code calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally before resuming `binding.wvFeedback`. The comment next to it notes that the switch is static and applies to every WebView in the process. So simply opening this screen in a production build enables inspection of every WebView in the app. Developers still want the inspector while working on the feedback page, so removing the call entirely isn't the right fix.

I'll make the argument depend on whether the running app is debuggable, by testing `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. That needs the `android.content.pm.ApplicationInfo` import. I prefer this runtime flag over `BuildConfig.DEBUG`. It reflects the manifest's debuggable state as actually installed, it needs no generated class, and a variant marked debuggable still gets the inspector.

In a release build the call now passes false. That also turns debugging off if something else in the process had turned it on. Whether any other code in the project sets this switch still needs a look.

A test should check that debugging is enabled when the flag is set and disabled when it isn't.